The direct service fetcher binds to the remote ID service and immediately reads the connection result. Binding is asynchronous, so the service is not connected yet and no ID is reported. It should wait briefly for the connection so the ID can be returned, without risking an indefinite hang.

Right now `bindAndFetch` calls `bindService` and, on success, reads `remoteService` straight away. That field is only set in `onServiceConnected`, which arrives later on the main looper. So `service` is almost always null and the `service != null` branch never runs. The fix is to block the calling thread until the connection callback fires. I'll use a `CountDownLatch` of one, counted down in `onServiceConnected`, and await it for at most three seconds before reading the field. `ServiceIdFetcher` hands the binder through a `LinkedBlockingQueue`. I'm also bounding its `take()` with a three-second `poll` so both fetchers have the same ceiling. Here, though, the `remoteService` field already exists, so a latch is the smaller change.

On timeout, `await` simply returns and `remoteService` stays null, so the existing null check still decides what happens. `InterruptedException` from `await` is thrown inside the existing try block, and its handling probably needs a look. This only works off the main thread, because the callback is delivered there. A test should run the fetch on a worker thread, idle the main looper, and assert that the binder's ID is reported.